When a share url has no query string, the extra parameters such as aMinVersion and defaultUrl are attached with a leading "&", so the link comes out malformed. Such urls should get a "?" before the first parameter. Also, build(activity, null) should act like building without a source id instead of passing null through.

The buffer starts as shareInfo.web.mUrl, or "" when that is empty. Each extra, aMinVersion and defaultUrl, is then URL-encoded and appended with "&". That is correct for a url like "?id=7", but a plain url with no "?" ends up as ".../path&aMinVersion=...". My fix is to remember the buffer length before the appends. If the url was non-empty, something was appended, and the buffer has no "?" anywhere, I turn the character at that saved position into "?". I prefer this over choosing the separator at each append because it stays correct whichever of the extras is present.

The empty-url case is left alone, since the comment there says its result begins with "&". The check for "?" can safely look at the whole buffer, because the encoded values cannot contain a literal "?". Tests should cover a plain url, a url that already has a query, and an empty url, each with one or both extras. Separately, build with a null sourceId should use the one-argument constructor. A test should pin down that build(activity, null) behaves like that constructor.